The activity subcomponents, VoiceCallChatSubcomponent among them, extend an unclear single-letter type `c` imported from `k.a`, and their builders extend `c.a`. They should instead read as ordinary dagger-android injectors, so the DI wiring is clear and maintainable and builds against the real library types.

Right now VoiceCallChatSubcomponent is a Dagger @Subcomponent using VoiceCallChatModule. It extends `c<VoiceCallChatActivity>`, and its nested @Subcomponent.Builder extends `c.a<VoiceCallChatActivity>`, both imported from `k.a`. The shape matches dagger-android's pattern of a subcomponent extending AndroidInjector<T> with a Builder extending AndroidInjector.Builder<T>. The names themselves tell a reader nothing. I'll point both at dagger.android.AndroidInjector and AndroidInjector.Builder and swap the import. The module list, the type argument and the empty abstract Builder stay as they are.

I'm not writing a local wrapper type, because that would keep the indirection. The same edit applies to the sibling subcomponents, including Main, Chat, Splash and Login. There, too, the Builder's type argument has to match the interface's. Anything else that references `k.a.c` probably needs a look, for example the activity-binding modules or the injection points. A compile of the Dagger graph is the main check. A test should confirm that VoiceCallChatActivity still gets its members injected.